The map drawing code in DMap is hard to read and easy to break. Its loops call the vertical index `col` and the horizontal index `row`, so `tiles[col][row]` reads backwards. Tile size appears as a bare 40. Anchors appear as a bare 20, and brink orientations as bare case numbers 0 to 3. This work should replace those numbers with the project's existing named concepts for tile size, anchor and direction, and give the variables honest names. Rendering must stay exactly as it is. The point is to make the tile loop and the brink-strip logic safe to maintain alongside the classes that share these values.

Right now `draw` and `drawBrink` in DMap loop over `height` with a variable named `col` and over `width` with one named `row`. Each tile is placed at `offsetY + col * 40` and `offsetX + row * 40` and indexed as `tiles[col][row]`. The behaviour is correct: the outer index is the row, because it drives y. But every reader has to untangle the naming first. In `draw`, the culling tests against -40 and against `Tool.HEIGHT + 40` and `Tool.WIDTH + 40` repeat the same magic tile size. Every `Tool.drawRegion` call passes anchor 20, which elsewhere in the project means left-top. The local holding the transform is called `is`, which tells you nothing.

`drawBrink` and `canDrawBuffer` switch on a byte orientation using the literals 0, 1, 2 and 3. These are the direction codes DElement already names: up, left, down and right. DCarmack's `buildBrinkBuffer` tests the same numbers, with 1 and 3 meaning a full-height strip and 0 and 2 a full-width strip. DCharacter's `drawBrink` already switches on `DIRE_UP` and its siblings. So DMap is the inconsistent one, and a reader can't tell that case 2 is the bottom strip without cross-referencing.

I plan to swap the loop names so `row` runs over `height` and `col` over `width`, and to index `tiles[row][col]`. Because the array access changes together with the names, the element read is identical. Multiplying y by `DBoard.TILE_HEIGHT` and x by `DBoard.TILE_WIDTH` splits the single 40 into its two meanings. I need to check that both constants really equal 40 so pixel positions and culling bounds stay put. The anchor becomes `Tool.LEFTTOP`, and I must confirm it is 20, matching what the deleted DCarmack comment said about anchors. The switch cases become `DElement.DIRE_UP`, `DIRE_LEFT`, `DIRE_DOWN` and `DIRE_RIGHT`. DCharacter's use of those names lines them up with 0 to 3 in the brink context, but I still want to read the constant values themselves. I'll rename `orientation_temp` to `orientation` and `is` to `transform`.

One alternative is a local `TILE = 40` in DMap, but that would duplicate a value DBoard owns. Another is to fold the identical up and left cases in `drawBrink` together. I'm holding back on that: it changes structure, not just naming, and keeping four explicit cases mirrors DCharacter.

The edge cases are whatever depended on the old literals. If `TILE_WIDTH` and `TILE_HEIGHT` ever differ, the new code handles it correctly, while the old code silently assumed squares. The `<= 0` skip for bytes above 127 reading as negative stays unchanged, as do the `r[3]`/`r[4]` size checks and the y and x shifts by `Tool.HEIGHT - h` and `Tool.WIDTH - w` for the down and right strips. Orientations outside 0 to 3 still fall through every case and draw nothing. The other files touched alongside this one apply the same kind of cleanup: named directions and property indices in DCarmack, `Tool.CENTER` in DCharacter, and clearer names in DBoard's loader.

For testing, the useful check is output equivalence. I'd render a small fixed map at several offsets, including negative ones and ones near the culling edges, through both `draw` and `drawBrink` for each of the four orientations. Then I'd assert that the pixels, or the recorded `drawRegion` arguments (source rect, transform, destination and anchor), match what the current code produces. A non-square tile map would also confirm the row and column axes are not transposed.